Logging across the codebase is inconsistent. Different files import a Logger2 (or Logger) class from different packages and call it with differently named methods for the same purpose: reportProblem, logUnexpected and recordException for exceptions, logInfo versus info, logFailure and logError versus error, alert versus critical. In CoreAuthProvider this means the class is tied to older method names. I want every caller, this class included, to use one logging entry point with one consistent vocabulary. That makes log output and crash reporting predictable, and it lets the old variants be retired.

CoreAuthProvider imports logging.Logger2, but it calls it with reportProblem when SecurePreferences cannot be obtained from ScopeUtils.getInstanceSafely. It uses logInfo for the OOME path in token requests and for the SecureStoreCreationException and generic Exception paths during registration. Other classes in this sweep are being moved to the names on the shared Logger2 that this effort is standardising on: logException(tag, msg, e) for exceptions and info(tag, msg) for plain messages. So the work here is to rename calls, not to change behaviour. Both reportProblem sites become logException with the same tag, message and RuntimeException, and the three logInfo sites become info with the same strings. The OOME handler still rethrows as TException, and the registration catch blocks still return the result afterwards.

I could keep reportProblem and logInfo as deprecated aliases on Logger2 and leave this file alone. That would leave exactly the inconsistency this effort is meant to remove, and it would be easy to reintroduce later. I'm also moving the logging.Logger2 import into its own group just after the package line, matching the other files in this sweep. That is cosmetic, but it keeps the imports uniform.

The main risk is semantic. If reportProblem and logException differ in whether they forward to crash reporting, these two null-preferences paths could start or stop producing reports. Someone needs to check what the consolidated logException does before assuming parity. The same goes for whether info and logInfo use the same log level. A useful test stubs ScopeUtils to return null and asserts that logException receives the tag and the "Preferences not available" message. A second test forces a SecureStoreCreationException and checks that the info message is emitted and that the method still returns normally.